The notification settings test only seeds Monday as a stored reminder day. That is too thin to catch a setting being lost on its way through the screen. A stored day the user never touches, such as Wednesday, should show as on when the screen loads and should still be set in what the backend keeps after saving. The test should hold the screen to that, so a changed setting never quietly wipes an unrelated one.

Today the test stores a reminder on Monday only. It checks that Monday shows on and Tuesday off, and that the saved reminder ends up as Monday plus Tuesday. The switch listener and the activity are both being reworked. The listener now returns early when the view already holds the value, because a day filled in through updateChecked is not the user's change. The activity now loads the stored settings through fetchSettings before it applies a link's values. A seed with a single day cannot tell whether a stored day the user leaves alone is kept or dropped. Nor does it show whether filling the switches on load is mistaken for user input. I am adding a second stored day, Wednesday, which the test never touches.

The test should show that Wednesday is checked on screen once the settings load. It should also show that Wednesday is still in the saved DailyReminder next to Monday and the newly set Tuesday. I am comparing the whole DailyReminder with assertEquals rather than checking single fields, so any day that flips or goes missing fails. The rest of the test stays as it is: the supply-alerts toggle, announcements and the newsletter opt-in.